Several screens, including the wallet withdraw screen, pass bare numbers such as 1 or 0 as the duration when they show a CustomToast2 message. A reader can't tell what those numbers mean without looking up the API. The duration should be named the way Android's own toasts do it, so the intent is clear. How long each toast stays on screen should not change.

In SestycWalletWithdrawActivity there are two places that show the unstable_connection message through CustomToast2.makeToast and pass the literal 1 as the duration. One is the JSONException handler when the payment-method list is parsed, and the other is onError. After that, both call finish(). Other activities use the same pattern, with 1 for long toasts and 0 for the live-stream failure toasts. I am reading 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. That matches the platform values, but I still need to check that CustomToast2 passes the duration straight through to Toast.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both places. Behaviour stays identical: the same message is shown and the activity still finishes. I could define constants on CustomToast2 instead, but the platform constants are already the names people know. The sibling activities get the same edit so the codebase stays consistent. Nothing needs a new test. A quick check that the toasts still show for a long duration on error is enough.